The value handed to the new-offer sheet is a type called OfferVersion2. The name is unclear and reads like a second revision of a version number, not like the sheet's input. Rename it to say what it is, with no change in behaviour, and update every place that builds, casts or matches it.

In SelectAlertMapper, selector 7 casts p1 to OfferVersion2 and returns a fresh OfferVersion2 built from value. The same type appears elsewhere. MainComponent builds it from partnerVersion before binding childNewOfferAlert. NewOfferScreen.createComponent casts its input to it, and NewOfferComponent takes it in its constructor. The class itself is a holder of one int, offerVersion, with equality and hashing based only on that field. Its only job is to be the sheet's input, so I rename it to NewOfferInput in place. I don't wrap or alias it, because an alias would keep the old name around.

In this file, the import, the cast, the constructor call and the example comment in the selector-7 branch all change to the new name. The mapper's other branches stay as they are. The Java class's equals also has to check instanceof and cast against the new name. I'll leave the local variable named offerVersion2 there as it is.

Because the class itself is renamed, a code site I miss fails to compile, and only a reflection or string use would fail at runtime. So I still need to search the whole project, including reflection and string uses, for the old name. A test should check that selector 7 returns a NewOfferInput equal to NewOfferInput(value), and that NewOfferScreen accepts that input.